In the App class, the Kastle SDK and access SDK setup methods pass the injected dbHelper and dataManager with an explicit "this." qualifier, unlike the surrounding code. The style should be consistent and the calls easier to read, while SDK initialization behaves exactly as it does today.

In initializeKastleSdk, the call to KastleHelper's initDataHelper passes this.dbHelper and this.dataManager. In initializeSdk, IntegrationHelper's initializeAccessSDK gets this plus the same two qualified fields. Right next to these, the code already calls getApplicationContext() and refers to this without extra qualification, so the "this." on the fields is just noise. Nothing is wrong at runtime; it is a readability and consistency cleanup.

I drop the qualifier in both calls rather than adding it elsewhere, since most access in these methods is unqualified. This is only equivalent if no local variable or parameter named dbHelper or dataManager shadows the fields in these methods. Neither method takes parameters, and I see no such locals, so the fields are still what gets passed. Argument order and the helpers called stay the same, so no other code needs to change. A behavioral test adds little here. At most, an existing initialization test should confirm that both helpers still receive the injected instances.